The view-model factories build ContactFilterAccessViewModel and VisitsFilteredViewModel with inconsistent coroutine contexts and argument shapes. The wanted outcome is that every factory gives these view models the executor factory's IO context and wires the module's dependencies the same way, so their background work runs consistently.

In this factory, createContactFilterAccessViewModel and createVisitsFilteredViewModel pass executorFactory.coroutineContext as the first constructor argument. The doc comment on createVisitsFilteredViewModel says the two view models share that context. The other factories are inconsistent. One calls coroutineContext() as a function, one passes executorFactory.executor, and one calls createExecutor(). Their module accessors also vary between interactor(), getInteractor(), and provider methods. I want every factory to use the same IO context, executorFactory.ioContext. This work belongs off the main thread, so I pass ioContext rather than keep a general coroutineContext.

Here I only swap the context to ioContext and update the comment so it still says the two view models share it. Argument order stays liveData, interactor for the contact filter and state, core, pagedMemberStoreAccess for the visits view model. In the other factories I also pass liveData and interactor as properties, positionally in the constructor's order or as named arguments. A test should probably check that the factory-built view models receive ioContext.